The order list tab fragments contain redundant casts. Examples are a RoundedImageView cast on the result of helper.getView, a String cast on a picture URL, and a float cast in the rating calculation. These clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In the goods order list adapter's convert method, the image view is fetched with helper.getView(R.id.iv_image) and then cast to RoundedImageView. The club fragment does the same. BaseViewHolder.getView is probably generic, with a return type inferred from the assignment target. If so, the cast adds nothing. The club fragment also casts the first picture URL to String before loading it, and the matron fragment casts the average score to float even though it is already multiplied by 1.0f. Those two casts look redundant too, assuming getPicUrls holds Strings and the score type widens cleanly.

I drop the casts and change nothing else. Rewriting the image-loading logic would be out of scope. The only real risk is compilation. If getView were not generic, or the URL list were raw, the build would fail, so I'll confirm those signatures. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick look at each list's images and ratings is enough.